Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument. A reader cannot tell the intended length without remembering Android's values, and some places carry comments just to explain them. The duration should read clearly at each call site, with behavior unchanged.

In UiEventHandler, two Toast.makeText calls pass a literal 0 as the duration. One shows when an image can't be prepared (encoded is null). The other shows when location permission is missing. Android defines 0 as Toast.LENGTH_SHORT, so using the named constant gives the same value. Only readability changes. I'm using the SDK constants rather than a local alias or a wrapper helper. The constants are what any Android reader expects, and a helper would add indirection for no benefit. The same pattern recurs in many handlers. Elsewhere, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the comments that existed only to decode those literals become redundant and can go.

I need to take care not to touch other 0 arguments. The getSharedPreferences("coach_marks", 0) call nearby is a mode flag, not a duration, and must stay as it is. No test is really needed because the values are identical. A quick check that each toast still appears with the same length would be enough.